The keypad pairing view model and the repositories and services it uses declare and build their async work with the unclear types Gm3, NQ and Wy3. Signatures, default values and scheduler choices cannot be understood without looking those names up. I want these files to use the standard RxJava types directly: Single, Completable and the Schedulers factories. The behaviour must not change: the same threads, the same fallback values and the same lazy evaluation. Call sites and interfaces that share these signatures need to move together so the project still compiles.

In this view model, `configureNfc` returns an `NQ` and falls back to `NQ.k()` when `keypadDevice` is null. The pairing flow's pin lookup uses `Wy3.h { ... Wy3.D(0) }` as its fallback, so a pin of 0 reaches `registerKeypad` when none is stored. The tap-to-unlock fetch is typed `Wy3<DeviceInfo3>` and ends with `.h(Wy3.D(auth))`. Every subscription moves off the main thread with `Gm3.a()`. Going by how they are used, these names act as RxJava's Completable, Single and a scheduler factory. Nothing in the names says so, though, and I think that is the real problem.

The mapping I intend for this file is `NQ` to `Completable`, `NQ.k()` to `Completable.complete()` and `Wy3` to `Single`. `Wy3.D(x)` becomes `Single.just(x)`, `Wy3.h { }` becomes `Single.defer { }`, and `Gm3.a()` becomes `Schedulers.computation()`. In the API implementation, `Wy3.B { }` becomes `Single.fromCallable { }` and `Gm3.c()` becomes `Schedulers.io()`. I have to keep `a()` and `c()` distinct: if the firmware download moved onto computation, or pairing moved onto io, that would be a silent behaviour change. The operator calls chained on these values (`.D`, `.x`, `.R`, `.F`, `.P`, `.y`, `.h`, `.B`, `.t`, `.z`) stay exactly as they are. The `oa.a()` observe-on scheduler and the other `io.obdavia` imports also stay. I am only renaming the types and factory calls.

I could add typealiases or leave thin wrappers named `Wy3` and `NQ`. That would keep the unclear vocabulary alive and give a second name for every type, which is the opposite of what I want. Importing `io.reactivex.Single`, `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers` directly is the plainest way.

The defer and fallback semantics need care. The pin fallback must stay lazy, so its debug log fires only when no pin is stored. That means `Single.defer`, not an eagerly built `Single.just`. `Completable.complete()` must remain the early-return value in `configureNfc`, and the comment there should name it. Interfaces such as `KeypadRepository2` and the `SmartLockApiImpl` overrides have to change their declared return types in the same step, or the view model will not type-check against them. Other view models, for example `ChangeButtonSettingViewModel`, need the same import and signature swap. I should search the project for any remaining references to `Gm3`, `NQ` and `Wy3` before finishing.

A successful build is the main check. A few behavioural tests are still worth pinning down. With `keypadDevice` null, `configureNfc` should complete without calling `syncKeypad`. When the pin status yields nothing, `registerKeypad` should receive 0. The tap-to-unlock branch should emit the original `auth` after the refresh and clear steps. Subscriptions should run on the computation scheduler, and a scheduler override in tests can confirm that.